The push stub names do not say what they hold. `PushStub` is really a queued push task, and `PushStubManager` is the singleton queue that `HXYXMainService` polls. Readers of the service, the app start flow and the push tests have to guess this. Rename them to say what they are.

HXYXMainService starts a thread in onCreate that checks `stopped` once a second. Each time, it asks `PushStubManager.getInstance().getTask()` for the next item. The class names hide that this is a task queue and that its elements are tasks. The local is also called `queueTaskRunnable` even though it holds a Thread, not a Runnable. I'm renaming `PushStub` to `PushTask` and `PushStubManager` to `PushTaskQueue`, and the local to `queueTaskThread`. I'm only renaming, not restructuring, so the polling loop, the one-second lag after onDestroy and the log text all stay as they are.

The rename touches every caller. AppStart's push demo and PushTest add to `tasks` and wait for it to empty, PushTest also checks `size()` and `clear()`, and all of these need the new imports. Other users of the stub package probably exist, so I'll search the project for the old names. The existing test already pins the behaviour: a task is consumed while the service runs, and after destroy a new task stays queued, so size is 1.